The helper that signs a test user in through the login screen and returns the opened home screen lives inside the mobile-signature test file. The employee-report and profile test suites import it from the signature package, which makes unrelated suites depend on that file. Move sign-in to one shared helper in the login test area and have every suite use it. The mobile-signature tests must keep passing once they sign in through the shared helper: the fingerprint screen must still be found with its request code, and the refusal case must still prove that nothing was started.

The top of this test file defines an extension, `signIn`, on `AppTestBase`. It builds `LoginActivity`, fills in the mail and password fields, clicks the login button and waits until the login activity has a started activity. It then takes that start with `nextStartedActivity`, also drains the same start from the record of starts for a result, and returns a set-up `MainActivity` controller. `EmployeeReportJobsTest` and `ProfileJobsTest` import it from `tr.gov.evnovia.sign`, so a sign-in concern is tied to the mobile-signature tests. I am deleting it here, along with the `ActivityController`, `LoginActivity` and `MainActivity` imports that only it used. I am importing the shared helper from `tr.gov.evnovia.login` in this file and in the two other suites.

The part that needs care is how the helpers interact with Robolectric's records of started activities. The old helper cleared both records, so `prepare` could wait on `peekNextStartedActivityForResult()` and take the first entry as the fingerprint screen. The shared helper takes the home start from the plain record but, as I understand it, does not drain the for-result record. The home screen start therefore stays at the head of that record. In `prepare`, a peek on the for-result record would be non-null at once, and the first entry would be `MainActivity`, not `MsFingerPrintActivity`.

So `prepare` waits on `peekNextStartedActivity()`, which the shared helper leaves empty, and that signals the tap on "Mobil İmza" has actually started something. It then pulls entries from `nextStartedActivityForResult` until it finds one whose component class name is `MsFingerPrintActivity`. That entry is the one whose request code must be 2323. I considered having the shared helper drain the for-result record as the old one did. But the other suites use its result, and how it behaves belongs to the login side. Skipping by class name in the one place that cares is narrower and does not depend on how many earlier starts are queued.

The refusal test in `unknownNumberAndOperatorRefusalStopTheSignature` asserts that nothing was started after the mismatch alert. With the home start left in the for-result record, a check of `peekNextStartedActivityForResult()` would fail for the wrong reason. It has to check `peekNextStartedActivity()` instead. Because the fingerprint start also lands in the plain record, that check still catches an unwanted start.

On edge cases: `generateSequence` stops when `nextStartedActivityForResult` returns null. If the fingerprint start never appears in the for-result record, `first` throws `NoSuchElementException`. That is an acceptable failure, though less readable than an assertion message. The `component!!` assumes every recorded intent is explicit, which I expect for this app's own starts. The fingerprint start I consume from the for-result record also stays in the plain record. That seems harmless, since `prepare` is called once per test and the tests go on to act on the fingerprint screen directly.

The three tests in this class switch to the shared call. `ProfileJobsTest` still uses the returned home controller to wait for four tiles. What should stay pinned is unchanged: each signing path reaches the fingerprint screen with request code 2323, shows "Veri 1/1" for the leave approval, and starts nothing when the number or operator is refused.